When forcing icons onto a popup menu fails (reflection on the popup helper throws), the menu still appears but tapping its items does nothing because no click listener is attached. Items should stay clickable on that path, losing only the forced icons.

MenuHelper has two methods that use reflection to get the popup's helper object and call setForceShowIcon(true). If anything in that try block throws, the catch shows popupMenu and returns at once. The listener is probably attached only after the try succeeds, so on the fallback path the menu shows without menuItemClickListener. The old comment even admits this: "without the click listener." On devices where the reflection fails, every item is dead.

The fix is to call popupMenu.setOnMenuItemClickListener(menuItemClickListener) in both catch blocks just before show(). I could instead set the listener before the try so it covers both paths. But that moves the existing success-path code, and I'd still need to check that nothing later resets it. So I keep the change small, match it in both methods, and reword the comment to say only the icons are lost. A test should force the reflection to fail and check that clicking a shown item reaches the listener.